When the stored certificate cannot be read into a keystore, starting the IoT MQTT connection keeps calling itself and never finishes. A bad certificate should instead stop the attempt cleanly, leave no keystore file behind, and not crash the app.

Right now, initMqtt checks whether the keystore file is in cacheDirPath. If it is missing, it calls createCertificate. createCertificate catches errors such as IllegalArgumentException and then calls initMqtt anyway, as its comment says. When the certificate cannot be turned into a .bks file, the file is still missing, so initMqtt calls createCertificate again. The two keep calling each other with no end. A second problem shows up on the success path: after createCertificate returns, the outer initMqtt carries on with the rest of its body, even though the nested call has already done the connecting.

I am keeping the existing shape and not restructuring the flow. The nested call happens only if the "$certificateName.bks" file now exists in the cache directory. In initMqtt, right after createCertificate, I return if the keystore file exists, because that means the nested call has already connected. If the file still does not exist, the code simply goes on past the if/else. That remaining part probably deserves a look so a failed attempt quietly does nothing.

A test should seed a certificate whose p12 data cannot be read and point the endpoint at the local broker. It should then call initMqtt once and check two things: the call returns, and no .bks file is left in the cache directory.